The ad web view's JavaScript bridge currently answers any page the view shows. If a link takes the user off the app's own server, that page can still call `getUserId` and receive the user's id, and it can make the app play a sound through `playVideo`. I want both calls honoured only while the page currently shown is on the app's server. Other pages should get an empty id and play nothing.

In the ad activity, `JsBridge.getUserId` returns the logged-in user's uid, or a fallback when there is no user. It does this with no regard to which page is asking. `playVideo` creates a `MediaPlayer` for any non-empty url. The activity tracks `viewUrl`, the url it was started with. `GiftWebViewActivity` already guarded its `getAuthInfo` by comparing scheme, host and port, but against its starting url. That misses the case where a link leads the view elsewhere.

So the check has to use the page the view is actually on. I'll keep a `volatile String pageUrl`, because bridge calls arrive on their own thread. `AdWebViewClient.onPageStarted` updates it, and I also set it to `viewUrl` just before the first `loadUrl`, so calls made before the first callback still have a value. The comparison moves into a shared `AppUtils.isServerPage` so every web activity uses the same rule. As before, it should return false for a null url. The gift, gift-list and video activities need the same treatment.

A test should pin down three things. A server page gets the uid and can start playback. After a navigation to another host, the id comes back empty and no player is created. A null page url counts as not on the server.